View models and use cases take the SDK through a type called SdkClient, but it is imported from several packages (client, sdk, api, app.sdk.delegate). Callers should depend on one SDK abstraction from a single package, so wiring and test fakes stay consistent.

AddNewCardViewModel takes its sdk dependency as SdkClient imported from the client package. Other consumers import a type with the same name from sdk, api or app.sdk.delegate. Because of that scatter it is unclear which type is the real one, and any DI module or fake has to match whichever one a class picked. I'm moving every consumer onto SdkApi in app.sdk.delegate: SdkHealthCheck, GardaTixViewModel, OfflineModeModule, UserUseCaseFactory, the session, destination history, referral, voucher, currency and language view models, TopUpViewModel, and this one.

For AddNewCardViewModel the work is just the import and the constructor parameter type. The body stays the same only if SdkApi exposes the same calls this class makes on sdk, so I still need to check the card save and query methods against it. I also need to check whoever constructs this view model, since the DI binding has to supply SdkApi. A test should build the view model with a fake SdkApi and confirm that the add-card flow still calls the SDK as it did before.